The reply of course/findCourseByItemId has nowhere to go: its course info bean is an empty class. So the app cannot learn which course a sale item holds, whether it is free, which goods it is sold as, or where its sign-up and introduction pages are. Screens such as the course preview need these values to show and sell the course correctly.

Right now HomeCourseDataBean.CourseInfo has no fields at all. Gson fills nothing from the reply, so any screen that opens a course from a sale item has no data to work with. I want the bean to mirror the reply. The data wrapper holds baseCourseOpenDto, which carries the course id, name, type, vertical and across images, hasGoods and goodsId. It also holds courseStatus, which carries isFree, applyURl, contentSwitch and h5Url. Non-null defaults such as empty strings, 0, false and new sub-objects let callers read fields without null checks when the server leaves something out. That differs from the nullable style of the share bean, which is probably fine here.

isFree needs care. Under Kotlin a property named isFree would be read from Kotlin code as a property and not called as a method, and callers probably expect an isFree() method. So I store it privately as free, bind it with @SerializedName("isFree") and expose isFree(). Its default is 1 and not 0, because 0 means free; a missing field must not make a paid course free. The odd applyURl spelling has to match the key exactly. A test should parse a sample reply and check the nested fields, the isFree mapping, and that 1 stays when the field is absent.